The coroutine block that feeds battery states into the power-mode list builds on short, unclear names. Its base class, its interface, its three overrides, the unit value, the result check and the null-check helpers all carry cryptic names. So do the preferences field on the adapter's click listener and the adapter's list-submit method. Nobody can tell at a glance what the block does or how it hooks into the coroutine machinery. I want it written against the standard Kotlin runtime and coroutine types, with readable member names, and with exactly the same behaviour. Sibling coroutine blocks are getting the same treatment.

Today `PowerModeSelectionUpdate` extends `l7.g_2` and implements `p_2`. Its three overrides are `g`, `j` and `m`. `g` casts the first argument to `BatteryState`, builds a fresh instance through `j`, runs `m` with `f7.l_2.a`, and returns that value. `j` copies the fragment and stores the incoming object in `items`. `m` does the real work. It calls `a.a_2.B` on its argument and reads the fragment's `powerModeItemsAdapter`, failing through `s7.h_2.h` when that is null. It checks the list with `s7.h_2.e`, then reads `selectedBatteryMode` from the click listener's `v` field, with `"DEFAULT"` as the default. It matches that name to a `BatteryMode`, sets `filter`, and calls `m(list)` on the adapter. Last, it posts a `NotifyPositionsRunnable` 50 ms later on the main looper.

The structure is plainly a two-argument suspend lambda: arity 2 passed to `super`, a create step, a resume step, a result check at the top and a unit return. The unclear names hide that. I map them onto the types they behave like. The base class becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `g` becomes `invoke`, `j` becomes `create`, and `m` becomes `invokeSuspend`. `j7.d_2` becomes `Continuation`, `f7.l_2.a` becomes `Unit.INSTANCE`, and `a.a_2.B` becomes `ResultKt.throwOnFailure`. `s7.h_2.h` and `s7.h_2.e` become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I could keep the old names and add comments instead. But the sibling blocks (`BatteryInfoUpdate`, `WeatherStateCollector`, `FileScanCompleteHandler`) are moving to these real types, so this one should match them.

Argument order is where this can break. The old `j` takes the continuation first and the value second. `create` takes the value first and the continuation second. So `invoke` has to call `create(batteryState, (Continuation) obj2)`, not just rename the call. The old `e` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. I flip those too, to `checkNotNullParameter(list, "powerModeItems")`. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable guard for the compiler.

Two renames reach outside this class. The click listener's `v` field becomes `preferences`, and the adapter's `m` becomes `submitList`. Both belong to other classes, so those classes have to be renamed together with this one, and every other caller of `v` and `m` on those types needs a look. Otherwise this file will not compile. The imports also change. I add the Kotlin runtime imports and drop `r7.p_2`.

The logic itself must not move. The saved mode is still matched by hash and then by equals, and an unknown or missing name still falls back to `DEFAULT`. `filter` is still set before the list goes in, so rows bind with the current selection. The refresh still runs after 50 ms, using `previousPosition` and `currentPosition` from the state. `invoke` still returns the unit value and `invokeSuspend` still returns `Unit.INSTANCE`. If the runtime's result check or null checks throw different exception types than the old helpers, that could show up in crash reports. From their use here they look like drop-in matches, but the old helpers probably deserve a quick look.

A test should pin the following behaviour. Collecting a `BatteryState` through `invoke` submits `powerModeItems` to the adapter with `filter` equal to the saved mode. A missing or unrecognised `selectedBatteryMode` gives `DEFAULT`. A null `powerModeItemsAdapter` throws an uninitialized-property error naming it. The delayed notify fires for both positions once the main looper moves past 50 ms. Another test should check that `create` keeps the passed value in `items` and hands back a new instance each time.